GroupAdapter's overridden methods carry placeholder parameter names like arg0 and arg2, which say nothing about what the values mean. Readers of getPositionForSection, getSectionForPosition and getView should see meaningful names matching the SectionIndexer and adapter conventions, with behaviour unchanged.

GroupAdapter implements SectionIndexer, but getPositionForSection and getSectionForPosition take an int called arg0. getView's third parameter is a ViewGroup called arg2. Both indexer methods ignore their argument and return 0, and getView doesn't appear to use arg2. So the names matter only for reading. I'll rename them to section, position and parent, the names the Android interfaces use. Parameter names aren't part of a Java method signature, so overriding, callers and the returned values all stay exactly as they are. The final modifier on getView's position parameter stays too.

ItemAdapter has the same pattern, so I'll give it the same names to keep the two adapters consistent. The fragment and the click listener also have vague names like the field tmpValue and the local xIntent that get clearer names in the same pass. There's no behaviour to test here. Compiling is enough, plus checking that the lists still render as before.